The calls that build the home-feed presenter carry explicit casts to Context and to its callback interfaces, in the video player activity and in VideoActions. They add noise and hide which constructor is meant. The calls should read plainly and behave the same.

In initView, VideoPlayerCommonActivity builds homeFeedListMainPresenter by casting itself to Context and to HomeFeedListMainPresenter.HomeCallList. VideoActions does the same with a cast to SetVideoBookmarkInterface. The Context cast is redundant, since an activity is already a Context. The interface casts probably exist to pick between constructor overloads that differ only in their callback type. I want to drop them so each call names only its arguments.

The risk is ambiguity. If VideoPlayerCommonActivity, or VideoActions, implements more than one callback interface that HomeFeedListMainPresenter overloads on, the bare call will not compile or may bind differently. I still need to check the presenter's constructors and what each class implements. The runtime objects passed are unchanged. A check should confirm that both call sites compile and that the feed callbacks and bookmark callbacks still reach the same handlers.